In the audio content screen, the method that builds the two-tab pager uses names that do not describe what they hold. The tab title list is a generic "arrayList", the intro page is called "newsMainFragment", the audio list page is "columnFragment", and the argument bundles are just "bundle1" and "bundle2". Anyone reading or changing the intro/audio tab setup has to trace each value to see which page it belongs to. The variables should be renamed to say what they are, and the behaviour of the pager must stay exactly as it is.

Right now setupPager builds a list of tab titles ("简介" and "音频") and two fragments. The first is an AudioIntroFragment whose arguments carry columnID and description. The second is an AudioDetailsListFragment whose arguments carry columnID, clickCount, total, ratio, ShowColPubTime and ShowColRead. Both fragments and the titles go into an ActivitesPagerAdapter, which is set on vpNews, and the activity then registers itself as the page change listener. None of that is wrong. The problem is the local names. "newsMainFragment" and "columnFragment" look like they were copied from another screen, and "bundle1"/"bundle2" say nothing about which fragment each bundle belongs to.

I'll rename them to tabTitles, introFragment/introArgs and audioListFragment/audioListArgs, so each name matches its tab. I'm keeping the method's structure, the order of the calls, the argument keys and the values unchanged. I'm not pulling the bundle setup out into helpers or factory methods. That would be a bigger change than needed and could quietly change the order in which arguments are set. The order of the fragment list has to keep matching the order of the titles, since the adapter pairs them by index, and the comment after this block relies on index 0 being the intro page and the other page being audio. The pager adapter keeps its existing name, ActivitesPagerAdapter, misspelling included, because renaming it would reach into other files.

All the renamed names are locals, so nothing outside this method needs to change. A test, or a manual check, should confirm that the first tab still shows the intro with its description, the second still shows the audio list with the same argument values, and that opening the screen with introOrAudioPage still lands on the correct tab.